The presenter binder for the settings toolbar, SettingsToolbarBinder, is written against types and methods with unclear short names: j, a_2, b_2, g_2, a() and b(). Binding one presenter onto SettingsToolbarHolder should not be this hard to read. The binder should extend the Moxy classes by their real names (PresenterBinder, PresenterField, PresenterType, MvpPresenter) and override getPresenterFields, bind and providePresenter. The other presenter binders in the app are moving the same way. The holder must still get exactly one LOCAL SettingsToolbarPresenter, built fresh with no arguments.

Today SettingsToolbarBinder extends j<SettingsToolbarHolder>. Its a() returns a list with one entry, SettingsToolbarPresenterBinding, which extends a_2. That binding is tagged "presenter" with b_2.LOCAL and a null value. Its a(component, presenter) casts the presenter into component.presenter. Its b(component) returns a new SettingsToolbarPresenter. The short names say nothing about their roles, so the binder reads like a puzzle. The code implies the real roles, though: binder, field, presenter type and presenter base class. The Moxy library (com.arellomobile.mvp) has classes with exactly these shapes. The sibling binders for InputDialog, HintPinchDialog, ClonePowerDialog, CloneDisableDialog and LauncherActivity are being moved onto them too.

I swap the imports for PresenterField, PresenterType, MvpPresenter and PresenterBinder. I rename a() to getPresenterFields, the binding's a to bind, and b to providePresenter. Behaviour stays as it is. The tag stays "presenter", the type stays LOCAL with a null value, the list holds one binding, and each call still builds a fresh presenter instead of asking the holder. I could keep a thin alias layer over the old names, but that would leave two vocabularies in use. Using the library types directly fits the other binders.

One difference from the other binders: I cast SettingsToolbarPresenter.class to a raw Class in the super call. The PresenterField constructor's generics probably don't accept this presenter's class as written. I should check why before relying on the raw cast. Every override must line up with the library's abstract methods, or the @Override annotations will flag it. A test should bind a SettingsToolbarHolder and check that it ends up with a non-null SettingsToolbarPresenter, and that getPresenterFields returns one LOCAL field tagged "presenter".